When the live view is rebuilt, for example after switching to playback and then back to realtime, it shows the toasts for earlier recording start/stop results again. Each answer should reach only the screens watching when it arrives. Screens that begin observing later should not see it.

Right now the record request subscribes, sets recordStatus to statusOnSuccess when response.code is 0, and then calls result.setValue with either LoadDataResult.success or LoadDataResult.failure. LiveData keeps that last value. So a fragment that starts observing the same result later gets the stale answer replayed and toasts it again. That is the bug the live view hits when it is made again. I'll keep LiveData but clear it straight after delivery with a small static deliver helper: setValue(value), then setValue(null). The value still reaches the active observers, and a new observer only receives null. This is simpler than adding a single-use event wrapper type across every caller.

Observers now receive null as well, so I still need to check that every observer of these results ignores null and does not crash on it. The test should capture ShadowToast.shownToastCount(), click btn_playback, idle the main looper, click btn_realtime, idle it again, and assert the count is unchanged.